The static `C2DMRegistrar.register` method names its sender parameter `m_sender`. That `m_` prefix is the member-field convention, which is misleading on a plain method argument and on its Javadoc tag. The parameter should get an ordinary local-style name. Behaviour must stay exactly the same.

`register(Context, String)` is a static method. It builds the `com.google.android.c2dm.intent.REGISTER` service intent, pins the package, attaches an immutable broadcast `PendingIntent` as "app", puts the sender under the "sender" extra and starts the service. The second argument is called `m_sender`, and the Javadoc `@param` tag uses the same name. The `m_` prefix usually marks an instance field, so in a static method it makes a reader look for a field that is not there. The fix is purely a rename to `sender`.

I rename the parameter, its single use in `putExtra`, and the `@param` tag together, so the doc stays consistent and the call compiles. The extra key "sender" is a string literal and stays unchanged. Java callers pass arguments by position, so no call site needs to change. There is no behavioural change to test. A build that compiles and still sends the same intent extras is enough.